The Esql query paths carry needless verbosity: statement and result-set variables are declared as null and then assigned a few lines later, and a prepared wrapper is stored in a local only to be returned. Tidy this so the code reads more directly, with no behaviour change.

In the multi-row query method, `ps` and `rs` start out null and are assigned a few lines later from `db.prepareStatement(rewrite(sql))` and `ps.executeQuery()`. Nothing between the declaration and the assignment reads them, so the null start adds nothing. The prepare method does the same with `ps`, and it also builds a `PreparedESQL` into a local just to return it. I plan to declare each variable where it is first assigned and to return the new `PreparedESQL(this, ps, ph)` directly.

The call order stays the same: prepare, plan the parameter handler, set parameters, execute, plan the result handler. So any exception from these calls surfaces as before. I keep the existing structure and resource handling and do not rework it here; that can be looked at separately. The pgsql builder gets the same inline-return cleanup, and the Oracle parameter handler drops its casts when building arrays, so those files probably need a compile check. The existing query tests should still pass unchanged, because results and parameter binding are the same.